When I write a circle post and pick a photo from the album, the result is wrong once the upload finishes. The picture marker that lands in the post body does not match the picture that was just uploaded, so the post does not reliably carry its image. As a result, a user's page does not list the photos from their posts. A picture added in the post editor should show up in the body as the first image marker. The post should be saved with that picture. The author's page should count it and open it in the photo grid.

ImageUploadActivity is the base for screens that pick a photo, upload it and then hand the result to the subclass. On a successful upload it stores mPictureId, calls onUploadSuccess(pid) and then setPreview(filePath). If the server returns no pid, it calls onUploadFail() instead. Its class comment describes that order, so any subclass that relies on it was written with it in mind.

circle.PostCreateActivity is one of those subclasses, and it counts the picture in setPreview. Its onUploadSuccess probably needs that count already updated, either to number the body marker or to record the picture against the post. Because the base calls onUploadSuccess first, the success handler sees the count from before this picture. The marker it writes, or the picture it records, is then one step behind. That probably explains why the body does not come out as "[image1]" and why the saved post has no usable image for the user page.

One option is to move the counting in PostCreateActivity into onUploadSuccess. But setPreview is where that class already works with the local path, and other subclasses of ImageUploadActivity may depend on the current split. The simpler fix is to swap the two calls in the base so that setPreview(filePath) runs first and onUploadSuccess(pid) second, with mPictureId still assigned before both. Subclasses then see the preview state and the picture id already in place when success is reported. I also need to update the class comment to state the new order, that mPictureId is already set, and that PostCreateActivity counts in setPreview. Other subclasses that override both callbacks still need a look, in case any of them relied on success arriving before the preview. The failure path does not change.

The test should drive the real flow rather than create the post straight through the API. In aUsersPageShowsTheirCirclesPostsRepliesAndManagerPosts I'll open PostCreateActivity with circle_id and type the title. Then I click btn_photo and answer the started picker with RESULT_CODE_IMAGEARRAY, passing a PicModel under BUNDLE_IMAGEARRAY. Its srcPath points to a real file. A small pictureFile helper makes one by writing a 40 by 30 solid-colour Bitmap as a JPEG into a temp file, because the upload needs actual bytes. I then wait until edit_content equals exactly "[image1]\n". That check pins the ordering bug: with the old order the marker would not match. Next I tap the title button and wait for the activity to finish. I read the pid back from /circle/v1/info as the first post, so the rest of the test (the reply and the manager appointment) carries on as before.

On the user page, besides the existing post, reply and circle checks, I'll assert that pic_count reads "共1个". Clicking pic_container should start PhotoGridActivity, and the first entry of its "image_list" extra should start with "upload/". That proves the stored picture is the server-side path, not the local temp file. Checking the prefix rather than the full path keeps the test independent of how the server names files.

Edge cases: the upload is asynchronous, so every check on the editor goes through Net.await, not a direct read. A picture whose upload returns no pid must still take the onUploadFail path without touching the count, and the swapped order does not affect that branch. The test only covers a single picture. With several pictures, numbering depends on setPreview incrementing once per upload, which the new order supports but the test does not exercise.